The label widget's text view calls the justification API on every Android version. That API only exists from Android O, so on older devices, which the app seems to be meant to run on, applying horizontal alignment can crash or fail. Alignment should work everywhere, with stretch justification applied only where the platform supports it.

Right now the alignment setter in BaseTextView picks a gravity and then always calls setJustificationMode. It passes JUSTIFICATION_MODE_INTER_WORD when alignment is ALIGNMENT_H_STRETCH and JUSTIFICATION_MODE_NONE otherwise. setJustificationMode and those Layout constants were added in API 26. On a lower API the call would likely throw NoSuchMethodError, and lint probably flags it too. I'll guard the call with a Build.VERSION.SDK_INT check against VERSION_CODES.O and import Build. On older devices, stretch then falls back to whatever gravity the earlier branches set, still combined with CENTER_VERTICAL, which is an acceptable degradation. I don't want to drop justification altogether, because newer devices should keep the stretch behaviour.

The guard also covers the NONE case, since that call uses the same API. Elsewhere a storage-permission helper has its SDK check dropped. That suggests the minimum SDK is being reconsidered, so the project's min-SDK setting still needs a look. A test should check that setting alignment on a pre-O device doesn't crash. It should also check that stretch still yields inter-word justification on O and above.